In the inline-local-variables resolver, the marker-building code in onThrow and onReturn stores the descriptor's weight in a local named changeId and the highlight length in one named reportId. The names say nothing about what the values are and point the reader at things that don't exist, so anyone checking how the marker is built has to trace each value back. I'd like these locals to be named for what they hold, with no change in behaviour. Related misleading local and parameter names elsewhere in the rules code should get the same treatment.

Right now onThrow and onReturn each set up a few locals and then build a marker through a chain of builder calls. The weight comes from descriptor.getWeight() and is stored as changeId. A literal 0 is stored as reportId. The builder receives them through withWeight(changeId) and withHighlightLength(reportId). Nothing about the logic is wrong. The problem is that the names describe something else: changeId looks like an identifier when it holds a weight, and reportId looks like a report reference when it holds a highlight length of zero. A reader who sees withHighlightLength(reportId) will reasonably wonder whether a report id is being passed in the wrong place.

The fix I'm planning is to rename the locals after the builder parameters they feed, weight and highlightLength, and to do it identically in both methods, since the two bodies mirror each other. I could inline the values directly into the builder calls instead. I'd rather keep the locals, because the surrounding code already pulls startPosition and length into named variables before building, and this stays consistent with that. The rename is local to each method, so callers are unaffected.

The same kind of cleanup applies in nearby classes. fragment2 becomes initializerFragment. A BodyDeclaration parameter currently called fieldDeclaration becomes bodyDeclaration. assignment becomes declaration. typeInCompUnit becomes primary. filterNotOverridden becomes a name that says it filters out types declared in unused methods. pattern becomes typeName. Because behaviour doesn't change, the existing marker tests should pass unchanged. They should pin down that throw and return markers still carry the descriptor's weight and a highlight length of 0.